On the new-contact screen, sending a friend request a second time goes to the wrong person. The first contact works. Later requests, sent from the same add-friend popup, still target the first contact, and with the first request type, whichever contact the user tapped. Each request should reach the contact the user just chose, with that contact's request type. The search-contact screen shows the same fault.

In NewContactActivity, the add-friend method builds addFriendPop only on its first call, and later calls reuse it. The confirm button's OnClickListener is an anonymous class created at that moment. It captures the targetId and requestType parameters of the first call. Later calls reopen the same popup, but the listener still holds the old values, so addFriend goes to the first target every time. The simplest fix that keeps the popup's lazy reuse is to store the current target and request type in instance fields each time the method runs, before the null check. The listener then reads those fields instead of the captured parameters. Rebuilding the popup on every call, or attaching a new listener each time, would also work, but it undoes the reuse the code clearly intends.

SearchContactActivity has the same pattern, with userId and requestType, and needs the same change. A test should open the popup for contact A, then for contact B, confirm, and check that addFriend receives B's id and request type.